The completion handlers for archive operations and other file actions call toasts and set view visibility using bare integers like 1 and 8. These magic numbers are hard to read and easy to get wrong. They should use the named Android framework constants, so the intent is clear and the code matches standard Android style. Behaviour must stay exactly the same.

In UngzipDoneRunnable, run() shows the success or failure toast with showToastResource(..., 1) and hides titleProgressBar with setVisibility(8). The literal 1 equals Toast.LENGTH_LONG and 8 equals View.GONE. Replacing the literals with those constants makes the meaning obvious without changing behaviour. The same pattern appears in the sibling runnables (gzip, bunzip, unrar, tar, untar, delete-failed, rename result) and in the rar menu listener. I'll replace it everywhere, so no handler keeps a bare number. Each file that lacks the imports needs android.widget.Toast and, where visibility is set, android.view.View. I don't want to add an enum or a wrapper of my own. The framework constants already exist and are what readers expect. Probably showToastResource still takes an int duration, but that helper needs a look to confirm it passes the value straight to Toast.

Nothing else here changes. The toast selection by success, the notification when not resumed, the list insert, and the listener removal before clearing gzipArchive all stay as they are. No new test is needed beyond the existing ones still passing. At most, a check could pin down that the progress bar ends up GONE and a long toast is shown after completion.